The stored-value page shows the member's pay code and balance only as plain text, even though the cashier has to scan a code at the counter. There is no scannable QR code and no view of the member's stored-value card, so the page is hard to use at a till and looks different from the pay-in-store page. The page should show the current pay code as a QR code, together with the stored-value card and its balance. These should update whenever a new code arrives. The existing text, the 3-second polling and the result handling should keep working as they do now.

Right now `StoredValueFragment` builds its layout by hand. It adds a `code` view and a `balance` view, and the view model polls the code's state every 3 s until the store's charge lands, then passes the outcome to `WalletResultHandler`. The text views and polling are fine. What's missing is a scannable image and the card presentation. The shared UI already provides both in `OfflineStoredValueScreens.OfflineStoredValueScreen`, which takes a card list, a current index and a `PayCodeState2` holding the QR bitmap, the code text and the cards row state.

I'll keep the hand-built layout and append a `ComposeView` after the balance. `OfflineRefreshFragment` is getting the same kind of embedded `ComposeView` for its pay code, and rewriting the whole fragment in Compose isn't needed. Inside, I observe `viewModel.payCode` with `observeAsState`. From the code I build one `StoredCardCode` from the user id and `it.balance`. Its first argument, "sv-" plus the user id, is probably what `StoredValueCardInfo` shows as the card number. The currency value passed (`NavigationMode.TWD`) still needs a check that it is the one `CurrencyUtils` expects.

`PayOfflineViewModel` turns its code into a bitmap in the view model. Here I generate it in the composable with `remember(it.code)`, so it is redone only when the code changes and not on every recomposition or poll. `StoredValueCardsState` is remembered once.

Before any code arrives, `payCode` is null, so the card list, index and `PayCodeState2` are all null and the screen should render empty. `generateQrCode` may return null, and the bitmap is nullable for that reason. The view needs an id, `R.id.stored_value_screen`, which has to exist among the id resources.

A test should check three things:
- the view is present and shows nothing card-related before a code arrives;
- after a code arrives, a QR bitmap and the balance are shown;
- a poll that returns the same code does not regenerate the bitmap.